The news list adapter and the horizontal spider-user component each type the event-bus key for spider-user follow updates as a raw string literal, repeated at every observe and remove call. If one copy is mistyped or later renamed, observers quietly stop getting follow-state changes, or never get removed. The key should come from one shared definition that every subscriber and publisher uses. While in these spots, the unclear local names in the no-slice-line big-image binding and the redundant one-use flags should be tidied. Runtime behaviour must stay exactly the same.

Today the follow-state subscription in the news list adapter builds its key by concatenating the literal "SPIDER_USER_ATTENTION" with the item's spider id. It does this once to observe, with the activity as lifecycle owner, and again in the loop that removes the observer. The Kotlin component holder does the same with the spider user's userId, removing and then re-observing so a rebind does not register twice. Nothing links these copies to whatever code posts the event. A typo in any one of them fails silently: an observer that never fires, or a removeObserver that misses and leaves a stale subscription.

I plan to replace each literal with a constant on SpiderAttentionUtils. That class already owns the related logic, since handleAttentionList marks followed users in both places, so it is the natural home, better than a private constant in each file. The constant's value has to be exactly "SPIDER_USER_ATTENTION". Any change there would break existing publishers unless they move as well. I still need to look for where the event is posted and point that code at the same constant, because a publisher keeping its own literal would bring back the drift I am removing.

The observe and remove keys in each place must stay identical. In the adapter both use getSpiderId and both skip empty ids through TextUtils.isEmpty. In the holder both use spider_user.userId under the same null check. Sharing the constant keeps each pair together. The string concatenation itself is unchanged, so a given id resolves to the same channel as before.

The rest is renaming with no change in behaviour. In setBigImageNoSliceLineStyle the locals viewHolder1 and activityAdaptor are misleading, since the adaptor is a BigImageNoSliceLineAdaptor and has nothing to do with activities. I will name them noSliceLineHolder and noSliceLineAdaptor. That method keeps its structure: it builds the holder and adaptor when the tag is null and in every case reads them back from the tag. It keeps computing isLastItem as position equal to the list size minus one, which for an empty list is -1 and matches no position. In getView, needs_get_new_view is read only once, so I will test convertView == null directly.

In the holder, findViewByPosition already returns early with 0 through the elvis operator, so the later ?. and !! on that view are noise. Reading width and left directly is equivalent. The variable minVideoPosterUrl only aliases logo, so I will pass logo to both setLogo and setPoster. I will rename instance to userInfo to match the Java side. The isLogin guard around handleAttentionList stays as it is.

No new behaviour needs testing. A test should check that the key used to observe and the key used to remove are the same string for a given id, and that it equals the key publishers post to. A follow event posted for a user should still update a bound item. After the adapter's removal loop, or after a rebind in the holder, the observer should not receive the event twice. A scroll-distance check can confirm that an empty layout still gives 0 and that laid-out children give position times width minus left.